The export wizard no longer fits the rest of the code base. It still refers to its own export format type and to connection, dialog and option accessors that the import wizard and the document service have moved away from. So the wizard cannot be built against them, and it describes formats differently from everything else. I want it to use the same format type and the same accessors as the import wizard. Titles, format choices, the mongodump password warning and the produced output should behave exactly as they do today, so exports and imports agree on formats.

Right now the export wizard builds its choice lists from ExportFormat constants. These are JSON_MONGO_SHELL, JSON_MONGOEXPORT, CSV, SQL, BSON_FOLDER, BSON_ARCHIVE and COLLECTION. It also reads two per-constant flags, json and mongodump, in getSelectedFormat, createExportOutput and performFinish. Its window titles come from connection.getConfig().getName(). The password warning comes from RememberedChoiceDialog.open, and registerOption keys the options map by option.key. The import wizard already works with ExportField, and is moving to getConnectionInfo() for names and to MessageDialogs.askWithToggle. The new export runner for the document service also switches on ExportField. So the export wizard is the one place still using a separate format vocabulary and older accessors.

The cause is two parallel format types. I could keep ExportFormat and map it to ExportField where the wizard hands output off. But that adds a translation layer that must be kept in step, and new styles would probably get lost in it. JSON_MONGO_SHELL_SINGLELINE is one example. The cleaner choice is to make ExportField the single enum. It gains final json and mongodump fields, set through a constructor, so the wizard's existing flag checks keep working unchanged. The five JSON_* constants get json true, BSON_ARCHIVE and BSON_FOLDER get mongodump true, and CSV, SQL and COLLECTION get neither. With that, every ExportFormat reference in the wizard becomes ExportField with no change in logic.

The accessor updates follow the same reasoning. Every title goes through getConnectionInfo().getName(), and performFinish checks getConnectionInfo().isPasswordProtected(). The warning uses askWithToggle with the same arguments: text, remember key "mongodump_export_password_in_command_line", "Yes"/"No" and default index 1. It still treats a return of 0 as yes. registerOption uses option.optionName. While I'm here, I'll type the fields as Supplier<ServerCapabilities>, List<Pair<String, String>>, List<ChoiceOption> and HashMap<String, ExportOption>. That documents intent, but the casts at the call sites stay for now.

There are edge cases to keep in view. The flag order in createExportOutput matters: mongodump is checked before json, and anything unmatched still throws IllegalStateException. getSelectedFormat refines a json pick through collectionFormatPage. For a mongodump pick, it returns jsonPage.getSelectedValue(). That branch looks oddly named, and it should probably get a separate look, since here I am only carrying the behavior over. The new singleline style is flagged json but not offered in the wizard's lists, so it only matters if a page returns it. The static-content constructor must still add BSON_ARCHIVE and BSON_FOLDER to formats.

Other code needs checking too. The ExportField enum itself gets the flags. The import wizard switches from jsonFormat to json and from getSettings to getConnectionInfo. Any remaining ExportFormat users, the option pages that hand back selected values, and MongodumpOption's optionName field all need a look so nothing still expects the old names.

A test should pin down several things. getSelectedFormat should return the JSON variant for a JSON pick and the BSON variant for a mongodump pick, and pass CSV, SQL and COLLECTION through unchanged. createExportOutput should route each format to its page and throw for anything else. The password prompt should appear only when the format is mongodump, a connection exists and it is password-protected. Titles should carry the connection's name. Registered options should be looked up by their option name.